The launch test starts the stub conference server against the checked-in data folder by default, so each run can write into tracked source data and leave state behind for the next run. By default it should run on a fresh, disposable folder under the build output. An explicit -DserverData override should still work.

Right now the start test in Launch reflectively calls stubserver.ConferenceServer.main with System.getProperty("serverData", "stubs/server/data") and port 8765. Without the property, the server runs directly on the data kept in the source tree. Whatever it writes probably lands in tracked files and carries over between runs. The port and the ClassNotFoundException fallback can stay as they are.

I'll add a small helper that resolves the folder from the serverData property and otherwise falls back to target/server. It calls mkdirs so the path exists before the server opens it, then returns the path. I could just swap the default string inline, but the server may not create a missing directory itself, so the creation belongs next to the lookup. mkdirs on an existing folder is harmless, but it doesn't clear old contents, so "empty" only holds after a clean. The helper also creates a folder the property points to if it doesn't exist yet. A check should confirm that a run without the property creates target/server and never touches stubs/server/data.